The news detail screen calls the fragment manager, fragment transaction and EventBus through one-letter methods (b, a, e, f, c) whose meaning is unclear and that probably don't match the libraries' public API. Opening the comment panel and announcing a successful comment submission should use the libraries' standard, readable calls, so the screen builds and behaves as intended.

Today showCommentFragment looks up NewsDetailFragment by its class-name tag and starts a transaction with fragmentManager.b(). If the fragment is missing, it creates one for articleId and passes it to a three-argument a(...) with R.id.fragment_container and the tag. Otherwise it passes the existing instance to a single-argument a(...). It then calls e(). In the response handler for requestDataSubmitTag, an iRet of "1" leads to EventBus.f().c(new CommentSubmitEvent()). From context the intent is plain: begin a transaction, add or show the fragment, commit it, and post the event on the default bus. I will use beginTransaction, add, show, commit, getDefault and post. The same cleanup applies elsewhere, for example WXEntryActivity and NewsDetailCommentBinder.

I pick plain commit() over commitAllowingStateLoss, because nothing here shows that e() meant the lenient variant. A call after the activity saves its state would then throw, so that path still needs a look. show() only unhides the fragment and never re-attaches it, which fits the tag lookup. A test should check that calling showCommentFragment twice leaves exactly one tagged fragment, and that it is visible. It should also check that a successful submit posts one CommentSubmitEvent, while a failure shows the toast and posts nothing.